Choosing the photo-note entry from the notes list's menu should reliably open the camera-capture screen for the current folder. Today it is launched by a class name assembled as a string, which breaks silently if the activity is renamed or moved. We need this flow covered by tests.

For menu type 14, NotesMenuAction builds an Intent with setClassName, using this.list and APP concatenated with "TakePhoto". It puts the current folder in the "folder" extra and starts the activity. The string gives the compiler and refactoring tools nothing to check. If the class moves, or the prefix in APP stops matching the package of TakePhoto, the menu entry only fails at runtime. The other activities referenced here, EditPaintNote, FoldersList and NotesList, are already imported from the same package, so using TakePhoto.class directly with setClass fits that pattern.

I import TakePhoto and switch the call to setClass. The "folder" extra and the startActivity call stay as they are. Other string-named launches in this class probably deserve the same look later. The photo tests should press this menu entry and check that the started intent's component is TakePhoto and that it carries the folder. They should then answer the camera request by writing a JPEG to EXTRA_OUTPUT, and cover both the OK and the cancelled result.